The app's shared logging class is named Logger2, which is an unclear name that doesn't say what the class is for. Rename it to something descriptive across the codebase, so call sites read clearly. Keep the logging behaviour and the "IQOO" tag unchanged.

Every log call in this reporter goes through Logger2.log, for the start message and the onSuccess message of reportUserActivedCount. The class itself is a final utility with a private constructor, a TAG of "IQOO", and static methods: log, debug, info, logError, logException, trace, logMethod. Its doc comment calls it "the app's log under one tag." The trailing "2" carries no meaning, and a new reader can't tell it from some other logger. I rename the class to AppLogger and keep the logging package. I'm not adding a wrapper or a deprecated alias, because the class is only used internally and an alias would leave two names for one logger.

The rename is mechanical. Method signatures, the tag and every message string stay as they are. Here that means swapping the import and the two call sites. Other users need the same edit: InstallCountReporter, DialogUtils, PemFileUtils, BigImageView, the two FocusLogListener classes, DownloadTask, DefaultCallback, BannerViewPager and more. There is no behavioural test to write. The check is that the project compiles with no Logger2 reference left, which a text search should confirm. Proguard or keep rules that name the class still need a look.